Finding a LAN printer by its MAC address fails when the printer reports its MAC in a different format from the one the user typed, such as other separators or letter case. It should be found whatever the formatting, and a MAC address should also be accepted as an identifier rather than rejected as invalid.

Before `discoverNetwork` is called, each identifier is normalized with `MacAddressUtils.normalizeMacAddress`. It is then compared with `information.macAddress.orEmpty()`, which is the printer's raw value. The condition has two MAC clauses, but they are identical, so only the raw string is ever checked. The comment speaks of `macAddressValue` or `macAddress`, which the code does not do. A printer that sends its MAC in any form other than the normalized one never matches, so discovery times out.

I will keep the raw comparison and make the second clause compare against the printer's MAC after the same normalization. That way both sides go through one function, and I do not have to guess each printer's format. `normalizeMacAddress` now receives a possibly null `macAddress`, so I need to check how it handles null. The comment about null comparing as an empty string still covers the raw clause.

`TcpPort.discoverPrinter` also has to let MAC identifiers through, using `NetworkValidator.isValidMacAddress`. Otherwise they are rejected as `InvalidIdentifier` before discovery runs. Tests should cover:
- a colon-separated identifier matching a printer that reports its MAC in another format or case;
- IP matching still working;
- a printer with a null MAC not being matched by a valid MAC identifier.